FeaturedArtistDto and its sibling DTOs in net.alteren.music.data.remote import serialization types from packages that kotlinx.serialization does not have, such as serialization.*, generated.*, decoding.* and annotations.Synthesized. They also call helpers that the library does not expose, so the remote data layer does not compile against the real library. I want these serializers rewritten against the real kotlinx.serialization API so the module builds. The wire format must stay exactly as it is: same element indices, an optional label that defaults to "", and a required artist. Otherwise the app cannot talk to the backend at all.

Right now FeaturedArtistDto.$serializer depends on a set of types that kotlinx.serialization does not provide. It imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from bare packages. It marks the serializer with an annotations.Synthesized annotation. It gets its empty type-parameter array and its missing-field error from a PluginHelper class. Its deserialize and serialize methods wrap the result of beginStructure in "new CompositeDecoder(...)" and "new CompositeEncoder(...)". It decides whether to write an empty label by calling a method named y on the encoder, and that name is unclear. None of this resolves against the library, and that is why the module fails.

The fix is to point every reference at its real home. The public types come from kotlinx.serialization and kotlinx.serialization.encoding. The plugin support types come from kotlinx.serialization.internal. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. throwMissingFieldException moves to PluginExceptionsKt with the same arguments (i, 2, descriptor). The wrapping constructors go away. beginStructure already returns the composite decoder or encoder, so I assign its result directly and do not build a new object around it. A wrapper would not compile anyway, and it would not add anything. The y call becomes shouldEncodeElementDefault(descriptor, 0), which is the real hook that asks the format whether a default value should be written.

For the marker annotation I use kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I could drop the annotation entirely, but the HIDDEN deprecation keeps the $serializer class out of normal Kotlin call sites while still letting the companion wiring reach it. I keep the explanatory comments. I only shorten the "@Override // generated.GeneratedSerializer" notes to name GeneratedSerializer, since that package prefix no longer exists.

Behaviour has to stay exactly the same, and that is where the edge cases are. childSerializers must keep StringSerializer.INSTANCE at slot 0 and ArtistDto.$serializer.INSTANCE at slot 1, in line with the descriptor order of label then artist. The serialize condition keeps its shape: label is written when shouldEncodeElementDefault is true or when label is not "". artist is always written at index 1. On the decoding side, the seen-bits check stays the same. When bit 1 is absent, label falls back to "". When artist's bit is missing, the constructor calls throwMissingFieldException with mask 2, and that call is followed by "throw null" because the helper always throws. runtime.Intrinsics stays as it is. Whether that import resolves correctly probably still needs a look.

The same rewrite applies to FeaturedSongDto, GenreDto and CreatePlaylistRequest. GenreDto also needs LongSerializer from kotlinx.serialization.internal. Any other DTO in this package that uses the same old imports, the wrapping constructors or the y call should get the same treatment, and I should search for leftover references to PluginHelper and Synthesized.

A test should round-trip a FeaturedArtistDto through Json and check four things. First, a non-empty label survives the round trip. Second, an empty label is left out of the output under default settings, but is present when the format is set to encode defaults. Third, input without a label decodes to "". Fourth, input without an artist fails with a MissingFieldException and does not produce an object with a null artist. A matching check that the field order in the encoded output is label before artist would guard the index mapping described in the comments.